Checkout doesn't handle pickup orders properly. When a shop's order is set to pickup, the customer should not be asked for a delivery address, but they must still have a pickup point. If none is chosen, the order has to be refused with "请选择自提点". Once a point is chosen, the order must go through and record that point. A cart that mixes pickup and delivery shops still needs an address. I want a test that pins this flow down.

Today `processCheckoutData` in the checkout fragment resets `mPickupSelected` to false. It then walks each shop's `shipping_list` and sets the flag to true as soon as any shop has the pickup option (shipping id "1") selected. So one pickup shop in a mixed cart is enough to drop the address requirement. Nothing records whether pickup is offered at all, and the adapter has no listener for the shipping radio group. I'm changing the rule so that `mPickupSelected` starts true only when the shop list is non-empty and is ANDed with each shop's own choice. A shop with a null shipping list counts as not pickup. A separate `mPickupEnabled` says whether any shop offers pickup, and it is passed to the adapter. A `checkedChangeListener` maps the checked index back into that shop's shipping list and calls `changeShipping`. I'll likely need to touch the adapter and the fake server as well.

I'm not validating the pickup point on the client. The server's `/checkout/submit` already answers with the "请选择自提点" message, so the client only needs to stop blocking submission on a missing address and show what the server says. That keeps one source of truth for pickup rules.

The test adds a pickup point to the fake catalogue and switches shop 1 to shipping_id=1 without a point. It checks that the submit request is actually sent, the toast reads "请选择自提点", and no order exists. Then it sets pickup_id=1, submits again, and asserts exactly one order carrying pickup_id "1". The existing missing-address test still guards the delivery case.